Test helpers for making a new logged-in account are duplicated across test packages. The certification tests have their own newUser and logIn, the mine tests have freshLogin, and the work tests have loginFresh. Each one registers or seeds an account differently, and they do not all drain the MainActivity start that login queues. Some of them go through the SMS register flow, and bank card tests wait out a certification review. I want one shared way to get a fresh, prepared, logged-in user, so tests stay independent and fast.

In this certification helper file, newUser currently calls Host.start and picks a random phone starting with 176. It requests a register code through DataProvider, reads the code back from Host.server.sentCode, registers with the md5 of SEED_PWD, and then calls logIn. logIn wraps login and then waits for and drains the MainActivity start it queues. The mine package repeats this as freshLogin, with a hardcoded "123456" password and no drain. The work tests have loginFresh, which seeds the user straight into the stub server's Store. BankcardTest keeps one certified account in a companion object and sleeps REVIEW_MS so the server can pass review, which couples its tests together and costs time.

The Store-seeding approach is the better base. It skips the SMS round trip and lets a test set the state it needs, such as a passed certification, directly. I move the MainActivity drain into login itself, so every caller gets it. I add one shared freshUser in the root test package. It creates a user in Store with a generated phone and md5(SEED_PWD), runs an optional setup lambda, logs in through the screen and returns the User. Then newUser and logIn here, freshLogin and spyMiniProgram in mine, and loginFresh go away. The now-unused imports (SEED_PWD, the request beans, login, DigestUtils, the Robolectric shadows) go as well. The ok() and idNumber helpers stay.

Callers need updating. BankcardTest should seed a Cert with status 2 via freshUser instead of certify plus a sleep. WorkDetailTest should call freshUser. Anything still using spyMiniProgram or freshLogin needs a look. Phones must not collide between tests, so the id should come from the store's counter. The tests should show that a seeded certification is visible right after login, and that login leaves no MainActivity start in the queue.